Liking a moment from the feed does nothing on the server. Tapping the heart on a feed row, or choosing like from the row's more menu, flips the heart and count on the device only. Nothing is sent, so the like is lost on reload and other members never see it. Unliking has the same problem. The moment's detail page already likes and unlikes properly. The feed should do the same: send the like or unlike, and show the new state only once the server accepts it.

Today the feed row's provider handles likes in three places. Two are the like callbacks passed to the more dialog. The third is the heart's click handler. Each one flips `item.liked` between 0 and 1 and moves `likedCnt` up or down by one, purely on the entity. The heart handler then calls `getAdapter()?.notifyDataSetChanged()`. The dialog callbacks do not, so after a like from the menu the row keeps its old heart until it is next bound. A comment even notes that no request is sent. That is the whole bug: the feed changes local state and never calls the API the detail page uses.

I'll pull this into one private `like(item)` and point all three callbacks at it. It reads whether the item is liked right now. It then calls `ApiService.api.cancelLikeTimeline` or `likeTimeline` with `item.timelineId`, composed with `RxUtil.ioMain()` and subscribed through `HttpResultSubscriber` tied to the provider's `lifecycleOwner`. Only in `onSuccess` does it flip `liked`, adjust `likedCnt` and rebind. I could update the row first and roll back on failure, but the detail page waits for the server. Waiting means a failed request leaves the row telling the truth, and I don't have to write any revert code. Capturing `liked` before the call keeps the success branch from reading a state that changed in between. Two quick taps could still fire two requests from the same starting state, and the click throttle probably limits that. The dialog paths now rebind too, which fixes their stale display for free. I still need to confirm the `lifecycleOwner` the provider holds is a valid owner for the subscriber.

The count display stays as it is. It is made invisible below 1 so the heart keeps its place. Otherwise it shows `likedCnt.formatter()`, so a successful unlike down to zero hides the count. The detail page also changes so the feed row keeps showing a new comment. `loadComments` stores the fetched list on the entity and posts the comment event after that load, not before it.

The test should come back from detail to the feed and check that the row shows the comment and a like count of "1", with one `timeline_likes` row on the server. Then it taps `iv_heart` and waits for the server's like rows for that timeline to go away and for the heart to be unselected. The tap helper should also check that the view has a non-zero size, so a collapsed view can't hide a broken click.